The grid adapter and the full-screen viewer call the ads SDK through unclear one-letter names: classes `g` and `c_2`, and methods `a`, `b`, `c`. It is hard to tell what the ad code does, and the code can break when the SDK updates. The interstitial and banner code should use the SDK's documented public API. Ad behaviour, timing and ad unit stay the same.

Right now the adapter keeps a `g` field, builds it with the context, and sets the unit ID from `R.string.interStitialid` with `a(String)`. On a cell click it starts the full-screen activity, and if `a()` is true it calls `c()`. Then, if `b()` is false, it calls `a(new c_2.a().a())`. By the context comment and the pattern, these are probably the loaded check, show, the loading check, and load with a built request. I map each call one for one to the public interstitial API: `InterstitialAd`, `setAdUnitId`, `isLoaded`, `show`, `isLoading`, `loadAd`, and `AdRequest.Builder().build()`. I keep the control flow exactly as it is, so the first click still only kicks off a load and later clicks show what loaded. I could restructure the logic, for example by moving the first load into the constructor, but that would change behaviour, and this task is only a rename to the real API.

The full-screen activity uses the same unclear names for its interstitial and for the banner `AdView`. I convert it in the same pass so the mapping stays consistent across files. Its nesting, where the share and wallpaper handlers reload only inside the loaded branch, stays as is. Other files that use these names probably need the same treatment, so I'll search for `c_2` and `ads.g`. A test should confirm the project compiles against the SDK, and that a grid click still starts the full-screen activity and shows or requests the interstitial the same way as before.